The shared Fresco image loader helper calls the library through short, unclear names such as `c.a(...)`, `com.facebook.imagepipeline.d.h` and `com.facebook.b.b`. These do not match Fresco's documented public API. The code is hard to read and review, and it probably does not build against the Fresco dependency the project uses.

The helper should be written against Fresco's real public classes and methods. Behaviour must stay the same:
- Fresco initialisation and the progressive JPEG settings.
- The disk cache location and sizes.
- The custom network fetcher.
- Cache-only versus network requests.
- Controller reuse and the thumbnail fallback on failure.

Today the helper does three things. `initFresco` initialises Fresco with a lazily built, unsynchronised pipeline configuration. That configuration uses a progressive JPEG setting that returns the scan list 2, 4, 6, 8, 10 and a good-enough count equal to its size, 5. It also uses a disk cache in the app cache directory under "fresco_cache" with sizes of 50 MiB, 30 MiB and 10 MiB, our `NetworkFetcher`, and a boolean switched on. `loadImageInner` turns a null or empty url into `Uri.EMPTY`. It builds a request that is progressive or not, and limits it to the encoded memory cache when `cacheOnly` is set. It then builds a controller that reuses the view's old one and attaches the controller listener. `subscribe` fetches the decoded image on an executor. It ignores unfinished results, and on failure logs and posts a reload of `thumbnailUrl`.

The problem is that all of this goes through one- and two-letter identifiers. Nothing in the call sites says what `.a(true)`, `.b(request)` or `requestBuilder.n()` mean. The names probably do not resolve against the Fresco artifact we depend on. The fix is to express every call in Fresco's named API:
- `Fresco.initialize` and `ImagePipelineConfig.newBuilder`.
- `DiskCacheConfig.newBuilder` with `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`.
- `SimpleProgressiveJpegConfig` with its `DynamicValueConfig` overrides `getScansToDecode` and `getGoodEnoughScanNumber`.
- `ImageRequestBuilder.newBuilderWithSource`.
- `Fresco.newDraweeControllerBuilder`.
- `BaseDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, and `fetchDecodedImage(...).subscribe`.

Other approaches are possible. I could drop Fresco here and route everything through Universal Image Loader, which other screens already use. I could also hide the calls behind a thinner wrapper. Either would change behaviour or widen the scope. A one-to-one mapping keeps every setting and callback in place, so it is the smallest change that makes the code readable and buildable. I keep the static field's name `imagePipeline` even though it holds an `ImagePipelineConfig`, so callers are untouched. I also map the unclear boolean on the pipeline builder to `setDownsampleEnabled` and the one on the controller builder to `setAutoPlayAnimations(isCircled)`. That is what those positions correspond to, so I make no behaviour change. Feeding `isCircled` into autoplay looks odd and deserves its own look later.

Some edges must survive the rename:
- The data subscriber still returns early unless `isFinished()`.
- Failures are only logged and trigger the thumbnail reload when `thumbnailUrl` is non-empty.
- Exceptions thrown while starting the background fetch stay caught and logged, so the main controller load proceeds.
- The lazy initialisation stays unsynchronised, so the first caller's context still decides the configuration.
- The controller listener keeps the type `ControllerListener<ImageInfo>`, and the request listener becomes `RequestListener`. Any callers passing listeners need a check that they use these types.

`NetworkFetcher` has to change in the same step. It is passed to `setNetworkFetcher` and uses the same unclear names for the base fetcher, fetch state, callback and cancellation hooks. It has to become a `BaseNetworkFetcher<FetchState>` with `createFetchState` and `fetch`. Classes elsewhere that imported this helper as `ImageLoader` but really mean Universal Image Loader's `ImageLoader` should import the right one, because the two names collide.

A test should pin down the following:
- `createDecoderConfig` returns scans 2, 4, 6, 8, 10 and a good-enough scan number of 5.
- The disk cache config has the base name "fresco_cache" and the three byte limits 52428800, 31457280 and 10485760.
- `cacheOnly` maps to `ENCODED_MEMORY_CACHE` and otherwise to `FULL_FETCH`.
- An empty url yields `Uri.EMPTY`.
- A failed fetch with a thumbnail url leads to a reload, and one without a thumbnail does not.